The user works screen still calls its third-party helpers through short, cryptic aliases. These cover status bar setup, title bar padding and the dp-to-pixel conversion for grid spacing. Nobody reading it can tell which library or method is being used. Several other screens are being moved to the libraries' real, readable APIs, and this activity should be moved the same way. Its behaviour must not change.

Right now UserWorkerActivity imports `e.f.a.d.v` and `e.o.a.i_2`. In initData it calls `getStatusBarConfig().C2(...).P0()`. In initView it calls `i_2.a2(this, binding.titleBar)`, and it sizes the GridSpaceDecoration with `v.w(8.0F)` twice. From the sibling screens being converted at the same time, these line up with ImmersionBar and Blankj's ConvertUtils. `C2` becomes `statusBarDarkFont` and `P0` becomes `init`. `i_2.a2` becomes `ImmersionBar.setTitleBar`, and `v.w` becomes `ConvertUtils.dp2px`. I'll swap the imports and calls to those named APIs. The argument that `getStatusBarStyle()` passes in stays as it is, and so do the 8dp gaps.

I'm deliberately keeping the scope narrow. Other opaque imports remain, such as `e.i.a.c.a.r_2`, the `z.f_2`/`j_2` listeners and `e.p.*`. I haven't confirmed what those map to, so I'm leaving them alone instead of guessing. The StaggeredGridLayoutManager setup and its manual span handling in the scroll listener also stay as they are. One thing still needs checking: the Gradle dependencies must expose `com.blankj.utilcode` and `com.gyf.immersionbar` under those package names, or the build breaks. A test, or a manual check, should confirm three things. The status bar font follows the configured style. The title bar still gets its top padding. The grid items keep the same 8dp spacing in both directions.